The animation contract used by the map's frame animator is worded as a resource lifecycle: load, unload, isLoaded. This misleads anyone reading or implementing fling and view animations. The methods should read as starting, cancelling and querying a running animation, with behaviour unchanged.

Today FrameAnimator drives its current animation through the Loadable interface. start calls load on the new animation, stop calls unload before clearing it and firing firePositionSettled, and both isAnimating and tick check isLoaded to decide whether the animation is still going. The implementations, FlingAnimator and ViewAnimator, only record a start time or compute a distance and flip a running flag, so nothing is really loaded. The interface's doc comment even calls it a resource. The mismatch is in naming only, so I'll rename the operations to begin, cancel and isRunning and reword the interface comment to describe an animation.

The interface itself could also be renamed, but that touches many more references. Keeping Loadable limits the change to method names. Every implementer has to follow the rename: FlingAnimator, ViewAnimator, and probably any other class that implements Loadable, which still needs a look. Callers change too, including the fling test in TouchDispatcherTest, which should call begin and poll isRunning until the fling stops. Its existing assertions on the eastward movement and the unchanged Y position should then still hold, since behaviour is meant to stay the same.